The cold-money view model's request method, requestColdMoneyView, declares its return type with an unclear rx type, c_2. It also imports RequestConfig from a path that probably no longer matches where the network library keeps it. Callers should get the standard RxJava Observable of ObjectResponse<ColdMoneyViewReqBean> and be able to chain operators on it directly. The class should compile against the library's current RequestConfig. Patch dispatch, the POST of count, next_id and ask_next_id, and the fact that nothing is subscribed inside the view model must all stay as they are.

Today requestColdMoneyView returns c_2<ObjectResponse<ColdMoneyViewReqBean>>. It first calls PatchProxy.proxy with the four arguments, the int values boxed as Integer, and a Class array in parameter order, with c_2.class as the declared return class. If the patch claims the call, it casts result.result to c_2 and returns it. Otherwise it fills a ColdMoneyParam and hands it to HttpRequestManager, returning whatever comes back without subscribing. The name c_2 is unclear and is not something callers should have to know. HttpRequestManager's calls are probably typed as rx.Observable already, so the cleanest fix is to say that directly. The RequestConfig import has the same kind of problem: the class probably now lives as a nested type, UrlRequestSpec.RequestConfig, so the import has to point there.

I am renaming the type at every place it appears rather than adding an adapter or a wrapper method. Java has no type alias, and a wrapper would only add a layer between the view model and HttpRequestManager. The three uses have to change together: the declared return type, the Class argument to PatchProxy.proxy, and the cast on the patched path. If the Class passed to PatchProxy stopped matching the real return type, patch lookup for id 63242 could go wrong even though the code still compiles. The boxed Integer arguments and the Class array stay exactly as they are. The header comment also names c_2 and should say Observable instead.

The same pattern runs through ChatliveADViewModel, CommonOperateViewModel (including its static requestDefaultOperateInfo, which passes a null target and isStatic true) and ChatliveStatusViewModel. They all need the same import and type changes so the package stays consistent. Code that calls requestColdMoneyView and keeps the result in a variable typed as c_2 still needs a look; code that only chains on the result should be unaffected. The cast to Observable stays raw and unchecked, just as it is today. errorMessage and coldMoneyState are not touched by this.

A test should pin down three things. The method's declared return type is rx.Observable. PatchProxy.proxy receives Observable.class as the return class, and when isSupported is true the patch's result is returned unchanged with no request built. When no patch applies, the value from HttpRequestManager is returned unsubscribed, with count, next_id and ask_next_id carried in the parameter object.